The procedural sound code in app.sound gets its seeded noise from an in-house random library (RandomFactory, RandomSequence and RandomStream). It is the only thing tying the synth to that library. Two interchangeable-looking types carry out the same job, and the helper signatures take one of them. Switch the sound code to the standard Kotlin library's seeded random. Each sound must still be deterministic for a given seed, so every effect comes out the same on every call. The goal is to drop the dependency and leave one obvious random type throughout the sound code.

Right now every variant in ProceduralSoundTask that needs noise makes a generator with RandomFactory.create and a fixed seed: 19, 29, 11, 5, 9 and 13. Some variants hold the result as a RandomSequence and others as a RandomStream, even though all of them come from the same factory call. SoundSynth does the same thing. synthBlip always seeds with 3 and synthPluck seeds with its argument. addNoisyTone takes a RandomSequence as a parameter. The fixed seeds are deliberate. The comments say that the same sequence drives both the tick spacing and the burst noise in the ticking variant, so each effect is repeatable.

The need is to move off the in-house library. Kotlin's kotlin.random.Random covers what this code uses. From Java I call it through RandomKt.Random(seed), which gives a seeded, repeatable generator, and it is one type rather than two. I am not writing a thin wrapper that keeps the old names. That would only move the dependency somewhere else. Using java.util.Random directly would also work, but the project already pulls in the Kotlin standard library (Function0 is in use), so staying with Kotlin's type is the consistent choice. The WAV header writer in SoundSynth also uses a CharsetConstants constant from the same family of utilities. I will replace it with Kotlin's Charsets.UTF_8. The strings "RIFF", "WAVEfmt " and "data" are plain ASCII, so the header bytes are the same under UTF-8.

The main edge case is that a different generator algorithm almost certainly produces a different number stream for the same seed. The noise content of every sound will probably shift slightly. The tick timing in the swell variant will shift as well, because it advances t by random.nextDouble() * 0.03 + 0.022. Determinism is kept, but exact sample values are not. I also have to check each method call on these generators, including those in code paths I am not editing right now, and confirm that Kotlin's Random has the same method. nextDouble exists. Anything like a Gaussian helper does not exist there and would need to be replaced. Loop bounds and buffer sizes stay as they are, because they come from allocateBuffer and the fixed durations, not from the generator.

Other things have to change together. The signature of addNoisyTone moves to the Kotlin Random type, so every caller has to pass one. That includes the pluck-plus-noise variant, which currently passes RandomFactory.create(29) inline. The comment in SoundSpecFactory about where synthPluck's seed goes should name the new call. The remaining users of RandomFactory and CharsetConstants across the project still need a look, to see whether the library can be removed entirely.

A test should check that calling each variant, as well as synthPluck and synthBlip, twice produces identical buffers. It should also check that two different pluck seeds produce different buffers. The WAV header test should assert the literal bytes at offsets 0, 8 and 36, along with the RIFF size of 36 plus twice the sample count. Exact sample values should not be hard-coded as golden data from the old generator.